The social login screen still reports its analytics through the tracker's older `send` call, while other screens already report through `dispatch`. Having two ways to hand an event to the same "PageHits_prod" tracker makes the analytics layer harder to maintain, and it keeps the older call alive. Please move every event this screen logs onto `dispatch`. That covers provider button clicks, Facebook and Amazon errors, attribution failures, authenticated and connection-success events, and deep-link errors. Each event must keep exactly the same category, action, label and values, so dashboards see no difference.

This activity logs every analytics event with `AtomAnalytics.getTracker("PageHits_prod").send(...)`, passing a map built from an `EventHit` and finished with `toMap()`. Other screens in the same effort are already on `dispatch`. `AtomCreditPreloadActivity` was calling `dispatch` before this work started, and the checkout and base activities are being moved from `send` to `dispatch` too. This class is one of the remaining callers of the old entry point. The goal is that it uses the same call as the rest of the app, so the older path can eventually be dropped.

The events here are already built the way the new call expects. They go through `AtomAnalytics` rather than a separate helper, and they end in `toMap()` rather than `build()`. So the only thing that needs to change is the method name on the tracker. I still need to confirm in the tracker class that `dispatch` takes the same map type as `send`, and that `send` did nothing extra that callers relied on, such as stamping a screen name or category. If it did, swapping the name would silently change the payloads, and I'd want to know before touching a dozen call sites.

I could leave `send` in place as a thin alias and skip editing this file. But then the codebase keeps two spellings for one operation, and new code would keep copying whichever one it finds nearby. Switching every call site now is mechanical, it's easy to review, and it leaves nothing hidden behind an alias. I won't restructure the event construction while I'm here, for example by pulling the repeated tracker lookup into a field. Keeping each call identical apart from the method name makes it obvious that the payloads are unchanged.

A few call sites need care because of their surrounding logic, even though that logic itself stays as it is. In the Facebook `onError` callback, a message is attached only when `e.getMessage()` is non-null, and a null exception logs nothing. The Amazon error path attaches `authError.toString()`. After authentication, the "Authenticated" event fires whenever `loginProvider` is non-empty. A second "ConnectionSuccess" event fires only for Snapchat, Facebook, Amazon and Google. The deep-link builder percent-decodes `onSuccessUrl`. If that fails, it logs an error with the raw URL under "value2" and still returns an intent built with a null Uri. The redirect failure path and the attribution failure path each log their own error event. Every one of these must route through `dispatch` with the same fields.

Beyond this file, the other screens still need the same treatment. That means `BaseActivity`, `TicketsCheckoutActivity`, the credit preload screen, and whatever else still calls `send`, `build()`, or the older helper. Once nothing calls `send`, I should check whether it can be removed from the tracker entirely, so the compiler catches any straggler.

A test should pin down that the emitted maps are unchanged. Tapping each provider button should produce a click event labelled with that provider. A successful login should emit "Authenticated" with the provider as its string value, and "ConnectionSuccess" only for the four social providers. A Facebook error with a null message should produce the event without a string value. An undecodable success URL should log the DeepLink error with "value2" set, and should still return an intent. Ideally the tracker is faked so the test also asserts that `dispatch` receives these maps and that `send` is never invoked.